Filtering search results crashes when a hotel comes back without a bathroom count or without amenities. Those results should go through the filters without errors. A missing amenity set should simply fail an amenity filter, and a missing bathroom count should be treated as zero.

In SearchResultFilterer, the amenity filter passes r.getAmeneties() straight into amenities.hasAllAmenities. The bathroom filter assigns r.getBathrooms() to an int. Both getters can now return null, probably because they are boxed Integers. Unboxing null throws a NullPointerException, so a single vendor result missing either field breaks the whole filter pass. For amenities, I'll check for null before calling hasAllAmenities, so an item with no amenity data never matches a non-empty amenity filter. For bathrooms, I'll default null to 0. With bathroomsCount below 10 the test is an equality check, so the item only matches a filter for zero bathrooms. For counts of 10 or more, 0 won't meet the "10 or more" branch. I could push the null handling down into hasAllAmenities instead, but a guard at the call site keeps that helper's contract unchanged.

The test should null out both fields on one result before filtering. Its expected predicates also need to be null-tolerant: compare bathrooms with Integer.valueOf(2).equals, and require non-null amenities before masking with 17. That pins down that null items are excluded rather than crashing the filter.